The progress dialog, keyboard and password helpers are scattered. Callers import KeyboardUtils from several different packages and call it under many names (showLoading, showLoader, hide, dismissLoader, release, isPasswordValid, and so on). Registration should use the one shared helper and its single password rule. It should also branch on the API response's code, the same way the login flows do.

RegisterSubmitTask imports KeyboardUtils from app.helper and validates the password with isPasswordValid. It then switches on request.element?.first?.status and passes that status to activity.handleError. The other login flows already read first?.code. The helper is now one object in app.util that offers showProgress, hideProgress, hideKeyboard and isValidPassword. The password rule lives there: at least 8 characters with a letter and a digit, matching the server's 998 answer. So I point the import at app.util. I switch the validation call to isValidPassword and read code instead of status, so 200 and the other explicit branches keep working. I could keep a typealias or shim under app.helper, but that would only preserve the naming split this work is meant to end.

A null response or a null code still falls to the else branch, so handleError can receive null, as before. hideProgress is already called after the request and stays as it is. Tests should check that isValidPassword rejects 7-character or digit-free passwords and accepts a mixed 8-character one. They should also check that a 200 code shows the account-created dialog and any other code reaches handleError.